The scan report exporter does not build in its current form. It writes rows through a CSV writer class and logs failures through a logger class, and neither of these resolves in the project. Scanned SNs should again end up in the CSV report file, with failures still logged, so the scan-to-report flow works end to end.

In `writeRows`, `WlanScanExporter` opens a `FileOutputStream` without append, so the file is rewritten each time. It writes the three UTF-8 BOM bytes first, then wraps the stream in a `CsvWriter`, calls `writeAll(rows)`, flushes and closes. The `finally` block closes quietly again. Errors on both the write path and the read path go to `Logger.getInstance().log`. The problem is that `CsvWriter` and `Logger` are probably not real types here, so the class won't compile. I'm switching to opencsv's `CSVWriter`, which takes a `Writer` and provides `writeAll(List<String[]>)`, `flush` and `close`, so the call sites stay the same. The BOM is still written before any row. I'm routing both log calls to `FileLogger`. I still need to check that opencsv is declared as a dependency and that `FileLogger` exists with a matching `log(String, String)`.

A second close through `FileUtils2.closeQuietly` after the explicit close should be harmless, but I should confirm it accepts a `Closeable`. A test should scan two SNs, finish the scan, and check that both appear in the CSV file. It should also check that the file begins with the BOM and that the report shows up in the history list.